The GraphQL input adapter for GetZenviLioInput depends on types from the `e2` and `i2` packages, whose names (`c_2.a`, `writer.b0`) say nothing about what they do. It should use the Apollo runtime's public adapter and JSON API so it reads clearly and builds against the real library. The JSON it writes must stay the same.

Today `toJson` calls `writer.b0("accountId")` and then `c_2.a.toJson(...)` with `value.accountId`. The names are unclear, but the pattern is plainly a field-name write followed by a string value write. The types `a_2`, `s_2`, `d` and `e` are the adapter, the custom scalar adapters, the JSON reader and the JSON writer. I am pointing these at Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. I keep the short names as import aliases so the class header and both method signatures stay as they are, and only the imports and the two calls in `toJson` change. I could rename every use to the full names instead, but aliasing keeps the change small and matches what I am doing in the sibling input adapters.

The behaviour has to be identical. The object gets exactly one key, `accountId`, with no presence check, written through `StringAdapter`. The same rewrite goes into the other `*_InputAdapter` files and `AccountIdAdapter`. Any remaining references to `e2`/`i2` elsewhere still need a look. A test should serialise a GetZenviLioInput and check that the output is an object whose only key is `accountId`, holding the given string.